The ZhuangXiuBao home test types the user name and password into the login screen, clicks login and waits for it to finish, all inline. That repeats what the account tests already do. Make it reuse the shared login steps so that login handling changes in one place.

Right now the test clicks the ZhuangXiuBao image on HelpActivity, grabs the resulting LoginActivity with next(help, LoginActivity.class), and then fills in editTextUser and editTextPass with "wangwu" and "123456". It clicks btnLogin, waits until login.isFinishing, and finally checks that the next activity is ZhuangXiuBaoActivity. The typing, clicking and waiting duplicate the login flow that the account tests drive. If the login screen or its wait condition changes, this copy has to be found and fixed separately. The same kind of cleanup is happening in the cart tests, where the coupon order submission moves into a shared helper.

I'll keep the check that the help screen leads to LoginActivity, using next(help) to compare class names. Then I'll hand the credentials to AccountTest.logIn and pass its result to next, asserting ZhuangXiuBaoActivity comes after. This only works if that helper drives the LoginActivity that was just started and returns something next can read the following activity from. I still need to check that. The test must still pin down both steps: login is demanded first, and ZhuangXiuBao opens after logging in.